AuthTokenPair and many similar value classes validate constructor arguments and compare fields through the helper `Kb.m_2`, whose name and methods (`f`, `a`) reveal nothing. Readers should see the standard Kotlin runtime null-check and equality calls instead, the same way in every such class.

Today the AuthTokenPair constructor calls `m_2.f("accessToken", accessToken)` and the same for refreshToken, and `equals` compares both fields with `m_2.a`. From their use, `f` probably rejects a null parameter and `a` is a null-tolerant equality. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the calls the class's non-null contract already implies, so I prefer them over a local wrapper with a clearer name. The trap is argument order: `f` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. Swapping them would check the literal string and never the argument. The `Kb.m_2` import goes, and `Q.c_2` stays.

The same replacement applies to the request classes, the UI event classes, the onboarding and home messages, OnAnswerSelect and others. Some of them use the fully qualified `Kb.m_2` form with no import. Once nothing calls `m_2`, it can probably be removed, but that needs a look first. A test should check three things: a null accessToken or refreshToken throws and the message names that parameter; two pairs with equal tokens are equal; and a difference in either field makes them unequal.